The house-ad adapters have parameter names that say nothing. The interstitial uses a bare `s` for both the error message and the scene. Its `isReady` calls the scene argument `achieved`, which is misleading. I want the names to say what each value is, so the adapters are easier to read and maintain. Behaviour must stay the same.

In SelfInterstitial, the anonymous listener's `onAdError(String s)` clears `ready` and `loading`, then forwards `s` as the error text to `adsListener.onAdError`. `show(String s)` stores `s` in `adData.page`, calls `loadAd`, then calls `interstitialAd.show(s)`. So there `s` is a scene. `isReady(String achieved)` ignores its argument and returns `ready`. The same `s` means two different things in one file, and `achieved` suggests nothing. Both are easy to misread.

I rename the error parameter to `error` and both scene parameters to `scene`. Method signatures and types stay as they are, so overrides and callers are not affected. SelfBanner and SelfNative get the same `onAdError` rename, and SelfNative's `bindView` gets `scene`, so all the house-ad adapters read the same way. This is a pure rename. It includes the uses inside the bodies: `adData.page`, the `show` call and `DataAdapter.hasSelfAd`. No new test is needed beyond the existing ones passing unchanged.